The meter-sending background service does not read as ordinary Koin, RxJava and RxKotlin code. Its scope lookups, subscriptions, scheduler choice, disposal bookkeeping and the "mark meters sent" call all go through short names whose meaning is unclear. They do not match the library APIs the rest of the meters code now uses, or the meter repository it talks to. The service should use the real, readable library and repository calls, with its behaviour unchanged: the same sends, the same threading, the same failure handling, and disposal on stop. That way it builds alongside the new code and can be maintained.

Today the constructor builds three lazy repositories (send, storage, analytics) from a scope obtained with `koin.c()`. `clearSentMeters` builds the meter repository the same way and calls `.b(jobStartTime)` on it. It then runs `clearMeters()` through `.m(m9.a_2.c())` and `.k(onComplete, onError)`, and registers the result with `l9.a_2.a(subscribe, getSubscriptions())`. `onSendFailed`, once the failure count is above 4, does the same with `sendReserve(th)`. `stopSend` and the start of a send call `.k(...)` with no scheduler step. All of these results are typed `s8.c_2`. The names are unclear, and nothing else in the project speaks that way any more. The base job service and the new BLE scan job use the root scope from the scope registry, and the base job service and the Kotlin view model use `CompositeDisposable`, with the view model also using `Disposable` and RxKotlin's `addTo`.

The need, then, is to express each call in the library's own terms without changing what it does. From how they are used, `.m(...)` places the upstream work on a scheduler, so it is `subscribeOn`. `.k(action, consumer)` on a Completable is `subscribe` with a completion action and an error handler. The static helper that takes a disposable and the container is the `addTo` extension, which from Java is `DisposableKt.addTo`. The scheduler `m9.a_2.c()` I read as `Schedulers.io()`, since the chains do storage and network work. That is an inference I should double-check against how the view model schedules the same calls. The meter repository call with the job start time becomes `markSent(jobStartTime)`, which matches the view model's description of packets stored before the send being marked sent.

For the scope, I use `getKoin().get_scopeRegistry().getRootScope()` instead of reaching for a Koin `get` helper. The existing provider classes take a `Scope` and stay exactly as they are. It is also the form the base class and `BleScanService` use, so the whole background package looks up dependencies the same way. For registration I could call `getSubscriptions().add(subscribe)` directly. `addTo` keeps the same shape as the current call and matches the Kotlin side, so I prefer it.

I must keep the threading exactly where it is now. Only `clearMeters` and `sendReserve` get `subscribeOn(Schedulers.io())`. `stopSend`'s analytics call and `sendMeters` stay without a scheduler, because adding one would change when callbacks run relative to the `sending` flag and `stopIfIdle`. The comparison `getFailureCount() > 4` and the early return stay untouched. The start time is still taken before the send, so only meters stored before it are marked.

The pieces around this have to agree. `BaseJobIntentService.getSubscriptions()` has to return a `CompositeDisposable`, and `stopIfIdle` has to call `dispose()`, or `addTo` will not type-check. Its constructor needs the same root-scope lookup. `MeterRepository` has to actually offer `markSent(long)`, and the send and storage repositories have to return `io.reactivex.Completable` for `clearMeters`, `sendReserve`, `sendMeters` and `stopSend`. I still need to confirm those signatures, including that `stopSend` on the analytics repository is a Completable.

A test should pin down the following. Run the io scheduler as trampoline through `RxJavaPlugins`. A successful send then calls `markSent` with the start time and subscribes `clearMeters`. A fifth consecutive failure triggers `sendReserve`, and fewer failures do not. Every subscription ends up in the composite, and `stopIfIdle` leaves it disposed. After `stopSend`, `isSending()` reports false, so a new enqueue is accepted.